When searching contacts on the choose-contacts screen (cursor mode), the adapter's search cursor is closed and swapped out from the filter's background thread while the UI thread may still be counting or binding rows from it. On a real device this can show a changed list before the adapter is notified, or read a cursor that was just closed. The list should change only when the adapter publishes the filter result on the UI thread, so row counts and bindings stay consistent. A test should cover this using real background filtering.

Right now the adapter's Filter in cursor mode does its work in performFiltering. For a non-empty query it closes the old `_searchCursor`, runs the LIKE query and assigns the new cursor straight to `_searchCursor`. It leaves `results` empty, so publishResults sets `mContactsList` to null and the adapter goes on reading cursors. For an empty query it closes `_searchCursor` and nulls it, also inside performFiltering. On Android, performFiltering runs on the Filter's worker thread, while getItemCount and binding read `_searchCursor` on the main thread. So the field the UI reads changes under it, and a cursor can be closed while a bind is in progress, all before notifyDataSetChanged is called.

To fix it, I keep all mutation of `_searchCursor` on the UI thread. performFiltering only builds the new cursor and hands it back in `results.values`. For an empty query in cursor mode it leaves `results.values` null. publishResults then decides by mode. When `mNonFilteredContactsList` is null, it is cursor mode: it closes the current `_searchCursor` and assigns the new cursor, or null. Otherwise it sets `mContactsList` from the results as before. Then it calls notifyDataSetChanged. I could also synchronize access or post the swap myself, but FilterResults already exists to carry data across threads, and publishResults is the place meant for this. Closing the old cursor there also closes it on the thread that reads it.

Edge cases. An empty query in cursor mode now yields null values, so publishResults drops and closes the search cursor and the full cursor shows again. I should check that the adapter's count and bind paths fall back to the full cursor when `_searchCursor` is null, since that part of the logic does not change. List mode behaves the same. Overlapping filters are probably fine, because Filter hands off only the latest result, but cursors from superseded results may never be closed. That is worth a look, though it is not this fix.

The test must show that the row count changes only at publish time. Robolectric's shadow Filter runs synchronously in the caller, which hides the bug. So I add a test-local shadow for Filter whose `filter(constraint, listener)` calls through with reflector and `@Direct` to the framework implementation, which uses its own thread. I enable it with `@Config(shadows = ...)` on one test only. The test signs in, registers the contacts, grants READ_CONTACTS, opens ChooseContactsActivity and idles the main looper. It then filters on "an" and busy-waits, with a 15-second cap, until the main looper is no longer idle, meaning the result has been posted. At that point the item count must still equal `NAMES.length`. After `main.idle()` it must be 6. The old code fails the first assertion, because the worker thread replaces `_searchCursor` before publish.

The test needs new imports for Looper, Filter, Filterable, ShadowLooper, the annotation types and reflector. Nothing else in the test file should need to change.